Tapping a main background banner whose action type is "2" and whose action content is anything other than "2" or "3" can crash the app or do nothing sensible, because an intent with no target is started. Taps like that should simply be ignored.

In the banner click handler of MainBgViewPagerAdapter, I build an intent and pick its target class by branching on actionType. For type "2" (the free red-packet entry), only actionContent "2" and "3" set a class. Any other content falls through with no component set, yet mcontext.startActivity(intent) is still called unconditionally. An implicit intent with no action or component probably fails to resolve and throws an ActivityNotFoundException, so the tap brings the app down.

I don't want to add an else branch in the type "2" block that picks some default screen. There is no meaningful destination for unknown content. Instead I guard the launch on intent.getComponent() being non-null. That covers the type "2" gap and also any action type that no branch handles, without listing every case. I'll update the existing comment so it says such an intent is not started. A test should check that type "2" with content "2" or "3" still launches, and that other content or an unmatched type launches nothing and does not crash.